Many Robolectric test classes, including ContactReferralActivityTest, each carry an identical private waitFor helper. It idles the main looper until a condition holds or ten seconds pass. Keep one shared helper so the polling behaviour lives in one place and cannot drift between tests.

Today ContactReferralActivityTest ends with a private waitFor(condition). It loops while the condition is false and the 10_000 ms deadline has not passed. Each pass idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 10 ms. At the end it asserts with "condition not met in 10 s". The same body appears word for word in ProductDiscussionActivityTest, SummaryActivityTest, MissionMainActivityTest, SocialScreensTest, WaMessageActivityTest and several other test classes. I want one top-level waitFor in package id.belvotra.main, with that body unchanged, and each test imports it. A base class would force inheritance changes onto test classes that don't otherwise need them.

In this file I delete the private copy and add the import id.belvotra.main.waitFor. The call sites stay unchanged because the signature matches. After the deletion, the Looper and assertTrue imports may no longer be used here, so I need to check them. Every other class that loses its copy needs the same import. No new test is needed. The existing tests should pass unchanged, which shows the shared helper still waits on the looper and still fails with the same message.